This coroutine body for incoming SMS, which hands the received parts to the incoming handler along with the subscription, pulls SuspendLambda, Continuation, CoroutineSingletons and CoroutineScope from project-local packages. Those local copies are not the real coroutine runtime types. It should use the standard Kotlin coroutine classes, consistent with the other coroutine lambdas in the app, so it compiles and runs against the actual runtime.

Right now this class extends a SuspendLambda and uses Continuation, CoroutineSingletons and CoroutineScope, all imported from packages under the app's own namespace. Several other coroutine bodies in the project are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlinx.coroutines.CoroutineScope. This one has to follow. If it kept the local types, it would probably no longer match whatever launches it, and the COROUTINE_SUSPENDED check against CoroutineSingletons would compare against the wrong singleton.

I'm only changing those four imports. Function2, ResultHelper, Intrinsics and Unit stay on their local packages, as the sibling files do. Those files also keep their own Function2 and Unit types, so I won't touch them here. Constructor and invoke signatures that take or return Continuation and CoroutineScope still need a look to confirm they line up with the real types. A test should receive a multi-part SMS and check that IncomingSmsHandler gets every part with the right subscription, and that the body finishes without a class-cast or linkage error.